Several layout parameters in TranslateComponent are set with the bare numbers -2. Comments have to explain that -2 means WRAP_CONTENT. The same pattern appears across the click-read, drag and energy helpers, with -2 and -1 passed to LayoutParams constructors. This is hard to read and easy to get wrong. The sizes should use the framework's named WRAP_CONTENT and MATCH_PARENT values, so the intent is clear without a comment, and behaviour must not change.

In TranslateComponent, three places reset sizes to -2. The reset path sets popupHeight and popupWidth to -2 so that, together with the zero translateX and translateY, the next collapsed layout is computed from the anchor again. Another path sets the view's FrameLayout.LayoutParams width and height to -2 so the view is measured from the text instead of the last fitted size. The expand branch sets ViewGroup.LayoutParams to -2 and then posts restoreLayout. Each of these relies on the reader knowing that -2 is WRAP_CONTENT, and two of them carry comments saying exactly that. I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT or FrameLayout.LayoutParams.WRAP_CONTENT, matching the LayoutParams type already in use at each site. I'll keep the part of each comment that explains why the reset happens and drop the part that only decodes the number. The constants resolve to the same integers, so behaviour is identical. That includes popupWidth and popupHeight, which are plain ints compared or applied elsewhere.

The same cleanup applies to the other helpers: -1 becomes MATCH_PARENT in the full-screen BezierView overlays and the ScoreGroup layer, and -2 becomes WRAP_CONTENT for the card, frame, lottie, video, GIF and drag target views. Any code that compares popupWidth against a literal -2 probably still needs a look so it uses the constant too. No new tests are needed beyond confirming that the expand and collapse layouts and the overlays look unchanged.